BaiToWaitCallback no longer lines up with the shared listener and activity code. It implements OnFinishListener and locks on activity._waitLock, while the listener interfaces and BaiToActivity's wait lock have been renamed. The callback needs to follow the new names so the Bai To game builds and its waiting thread still wakes up.

Today BaiToWaitCallback implements OnFinishListener, and its onFinish() synchronizes on activity._waitLock and calls notify() to release whatever thread is blocked on that lock. The sibling callbacks (BaiToDealCallback, BaiToSeatUpdateRunnable) are moving to activity.lock, which is what applyRaiseResponse in BaiToActivity already synchronizes and notifies on. OnCompleteListener now names the completion-only callback, and BaiToDealCallback moves from it to OnResultListener. So this class has to implement OnCompleteListener with an onComplete() method and lock on activity.lock.

I'm only renaming here. The behaviour stays the same: one notify() on the same monitor the activity waits on. If the callback and the waiter used different monitors, the waiter would hang, so that is the real hazard. Whatever registers this callback probably now expects an OnCompleteListener, and that call site still needs a look. A test should check that calling onComplete() releases a thread waiting on activity.lock.